The embedded web page screen makes the native JavaScript bridges ("android" and "androidtojs") reachable from any page the webview navigates to, including outside pages that have nothing to do with the SDK. They should only be available on the SDK's own pages and local bundled files. Also, when the page's JavaScript calls goBack, back navigation does not run on the UI thread. And when the fragment is destroyed, its webview is only stopped, not released. A covered page that is later re-added then reuses a dead view.

Right now the bridges are registered once and stay attached for the whole life of the webview. In shouldOverrideUrlLoading, a URL can go down several branches: a local page converted by DbToolHelper into a file:// URL, a branch that rewrites the URL through dealUrl and loads it with getHeadMap headers, and a plain fallback loadUrl for everything else. None of them changes what JavaScript can see. The fallback can reach any host, and the PayBridge and CommonWebviewBridge objects remain exposed there too.

I want one helper, setBridgesEnabled, that either adds both interfaces under their existing names or removes them. I'll call it with true before loading a local file and before the header-decorated load. In the fallback, I'll call it with the result of UriHelper.isSdkHost on the parsed URL. Deciding at each load point fits better than scattering add/remove calls, since the branch already tells me what kind of page it is. I also re-enable in onPageStarted when the host passes isDorrevikHost or isSdkHost. Navigations that don't go through shouldOverrideUrlLoading, such as redirects or history moves, then still get the bridges back on trusted pages. onPageStarted can get a null URL, so I guard the host lookup. Removing an interface probably only takes effect on the next page load on Android, which fits because I change it right before loadUrl. The place where the bridges are first registered still needs a look, to make sure it matches this rule.

Calls to a @JavascriptInterface method arrive on a background bridge thread, not the main thread. CommonWebviewBridge.goBack currently calls mFragment.onBackPressed directly, and that touches fragments and views. I'll post it through the existing mHandler instead.

In onDestroy I'll call mWebview.destroy() after stopLoading and set mContentView to null. The fragment can be removed and re-added by FloatFragment, so without the reset it would hand back a view whose webview is already destroyed. Clearing it makes the next onCreateView build a fresh one.

A test should check three cases. An outside URL loaded through the fallback leaves neither interface visible, while a local file or SDK-host page has both. goBack from JavaScript runs onBackPressed on the main looper. After destroy and re-add, the fragment inflates a new content view with a working webview.